Video uploads are not run one after another. Each new upload starts straight away, even while another is still uploading. Each finished upload can also start more than one further upload. With more than two waiting, the extra ones are never started. A queued upload also sends JS nothing until it actually starts. Wanted: uploads run strictly one at a time, in the order added, and none are lost. Cancelled waiting uploads are skipped, and cancelling the current one moves on to the next. JS gets the accepted callback (local URIs, duration, size) as soon as an upload is added.

Today `addWork` offers the new `FileCompose` to a `LinkedBlockingDeque` of capacity 2 and then always calls `executeWork`. That polls the head and starts it, so a second upload begins while the first is still running. Once the queue is full, `offer` returns false, so that task sits in `taskList` and is never started. `finishWork` takes no argument and is called by each `UploadImpl` on success and on failure. Since a `FileCompose` starts both an image half and a video half, one task probably ends with two reports, and each one pulls a further task off the queue. The callback to JS lives inside `startWork`, after the two `startTask` calls. So a waiting task reports nothing, and one that was cancelled before starting reports nothing at all.

I'll make the queue unbounded and track a single `runningTask`. `addWork` starts work only when nothing is running. `finishWork` will take the task id, and any report that doesn't match the running task is ignored. That covers the second half's report and the late failure or cancel event from a task that was already cancelled. `cancelTask` calls `finishWork` with the cancelled id, so cancelling the running task hands over to the next one. `executeWork` skips tasks cancelled while waiting. The callback moves into its own method, `sendAccepted`, which `addWork` calls at once. Reports come from upload threads, so the manager's public methods become `@Synchronized`. `onDestroy` must also destroy the running task, because it has already been polled out of the queue.

The `UploadImpl` callers need to pass `videoBean.taskId`. Tests should check these cases:
- With three tasks added, only the first starts and all three get the accepted callback.
- The first task's two completion reports start the second exactly once.
- A task cancelled while waiting never starts.
- Cancelling the running task starts the next.